The Java field for the thorium block in ModBlocks is misspelled THROIUM_BLOCK, even though its registry name is "thorium_block". The misspelling spreads to every file that refers to it, which makes the block hard to find and the code look careless. Rename the field to its correct spelling without changing the block's registry name.

In ModBlocks, the field THROIUM_BLOCK is registered under "thorium_block". The registry ID is already right, so only the Java identifier carries the typo. Three other places use it: the simpleBlock call in ModBlockStateProvider, the m_124288_ call in ModBlockLootTables, and the assertion in MoreMaterialsTest that checks the block's registry key. Because a field rename breaks any reference left behind at compile time, all of them have to change together. I'll also search the whole project for any remaining THROIUM reference, such as recipes or item registrations.

I won't touch the string "thorium_block", so saved worlds, models and loot data keyed on that ID keep working. Another odd name, topaz_block, is lower-case unlike the other fields, but it is a separate issue and I'll leave it alone. The existing test still asserts that the renamed field resolves to mmt:thorium_block, which pins down that the rename did not alter the registry ID.